Almost every test area (prompts, profile, market, wallet, farm, breeder, lab, AI) has its own copy of "sign in as a seeded user, launch from Splash, wait for the main screen." The copies have drifted. Timeouts differ, some settle for a while after arriving and some don't, some report the driver's state on failure and some don't. Fixing start-up flakiness or improving diagnostics means editing many places, and the suites behave inconsistently. I want one shared signed-in start that every suite uses. Suites that need the home screen to show a specific element should still be able to wait for it.

Today the prompts test has a private start(mobile) that logs in through HomeSession.logIn, launches Splash on a fresh AppDriver, and asserts that LivestocCordinateLayout reaches the top within 15 s. That assert has no message. The other suites repeat the same sequence with small differences. Profile and Market add a 500 ms run afterward. Breeders and Labs wait 20 s and also require "My leads" or a given tile. AiSteps goes through Account.on and then waits for "card_request". Farm runs an extra second. None of these differences seems deliberate. They look like drift from copying.

I'll move this into HomeSession as start(mobile), since it already owns logIn and clear, and every suite imports it. It takes an optional extra condition on the driver. Then Breeders.home, Labs.home and AiSteps.home become one-line calls that pass their own predicate. The prompts test, Profile, Market, Wallet and Farm call start with no condition, and their private copies go away. A single shared timeout and a failure message that includes app.describe() give every suite the better diagnostics that only some had. I prefer one predicate parameter over separate named variants per suite, because the only real difference between the copies is what counts as "home ready".

The prompts tests are timing-sensitive. rateAppPromptAfterTenSeconds runs 6 s and expects no rate prompt, then expects it within the next 8 s. If the shared start settles for a while after reaching the main screen, as Profile and Market did, that time comes out of the 10 s window. I need to check it still leaves margin. The force-update check and the deworming reminder read dialogs that appear soon after the main screen. A settle step should not hide them, but I'll confirm that. rateDoctorAfterService still waits up to 14 s for RateScreen after start returns.

Farm also loses its on and shows helpers along with home. Every caller of those, and of Wallet.home, Profile.start, Market.start and Farm.home, still needs a look and repointing. Imports of Splash and LivestocCordinateLayout that become unused should go too. Each suite's existing tests are the check: they should pass unchanged in behaviour. If start-up fails, the message should show the driver's description, not a bare assertion error.